Adding a stock from the add-stock search list is unreliable. The waiting popup is tied to a view that is not on screen, so it may not show at all. A second tap while an add is still running starts another add and another popup. With no network, the toast appears but the popup stays up and later adds are blocked. When the server gives no answer, the worker thread fails instead of reporting a failure. Each tap should run at most one add, always end with a message, and always clear the popup. The screen's broadcast receiver should also only accept broadcasts sent with the app's own permission, as the other screens now do.

Right now `dispView` inflates `strands_shop_tier` into `topWindow` and calls `showAtLocation` with `topWindow` as the parent. That view is the popup's own content and is not attached to any window, so it has no window token to anchor to. I will anchor the popup to `listView`, which is on screen. In the receiver branch that reacts to a tap, the else case calls `dispView()` and `onItemClick(onClickId)` every time. Nothing stops a second tap from creating a second popup while the first add is still running. That second popup would overwrite the `popupWindow` field and leave the first one orphaned. `refreshAttention` looks like the existing "no add in flight" flag. Probably it is cleared when an add starts and set back to true in `AddStockHandler`, but I still need to check where it is cleared. I will guard that branch with `else if (refreshAttention)` rather than add a new flag.

That guard only works if every way out of an add sets the flag back. In `onItemClick`, the no-network path only shows the toast. It never dismisses the popup and never sets `refreshAttention`, so after one offline tap the spinner stays up and every later tap is ignored. I will dismiss the popup and set `refreshAttention = true` there. In the worker thread, `resultData.getBoolean` throws if the protocol call returns null. I will treat null as a failed result and use the same network-failure text as the message. That way the handler still runs, shows the toast, and resets the state instead of the thread dying.

The other screens are moving `registerReceiver` to require `com.quarizo.microinfo.permission.BROADCAST`, so this screen should register the same way. I still need to check that whatever sends `addStock` and `searchStock` sends with that permission. A test should cover four things. Tapping with the network off must show the toast, dismiss the popup, and leave a later tap free to start an add. A null server answer must show a failure toast. Two quick taps must produce only one request and one popup.